In the alarm receiver's notification code, the notification intent is first declared as null and only assigned a few lines later, with a comment squeezed in between. The result is confusing to read. The intent should be created right where it is declared, and the notification should behave exactly as it does today.

Right now notificationIntent is declared null and then, after a comment, assigned a new Intent for the action "android.intent.action.car3d3_INTENT". After that, the extra isPut=true is put on it and it is wrapped in a PendingIntent through getActivity with request code 0 and flags 0. The null start does nothing, because the variable is assigned on the next statement that uses it and there is no branch in between. It only makes a reader wonder whether some path leaves it null.

I'll merge the declaration and the assignment into one statement and keep the comment above it. I'm not adding an early return or a null check, since nothing here can make it null. The action string, the extra and the PendingIntent call all stay as they are. A test, if there is one, should check that the posted notification's content intent still carries that action and isPut=true.